The payment test that opens the payment screen from an ordered tab sometimes fails. It assumes the payment message (message 2) is the last of the two lines the display receives. Those messages are sent from separate threads, so they can arrive in either order. The test should pass whichever order they arrive in.

Right now the test waits for two display lines with `display.await(2, 5000)`. It takes the last one and asserts that it contains `"message":2`, then checks that it has the `orderPayment` amount. The order message and the payment message each go out on their own thread, so the payment line is not always last. When the order message arrives second, the first assertion fails even though nothing is wrong. I will scan all the lines that arrive and keep the one that contains `"message":2`. If no such line shows up, payment stays an empty string, and the `orderPayment` assertion fails with that empty value as its message.

Sorting the lines or demanding a fixed order would just recreate the same race. Matching on the message number is what the test actually cares about. The support class is changing too: `stopServer` waits for pending AsyncTask work and idles the looper before the next test. That makes the retry for "barrier token" in `login` unnecessary, so I can drop it.